Confirming "reset folder" in the share folder view does not restore the chosen function's default folder. It stores a tab position and page number rather than resetting the function (album, memo, audio or favorite) to enabled with an empty root path, so the reset has no proper effect.

Today `onClick` builds a `FolderConfig` and maps `ShareFolderView.savedTabTag` to a value: "album" gives 0, "memo" 1, "audio" 2, and anything else, including an empty or unknown tag, gives 3. It stores that value as a tab index, sets the page number to 1 and the folder path to "", then hands the config to `AccountLoader.saveFolderConfig`. That describes a view position, not a folder setting. What the reset means is to put the function back on its default folder. `FavoriteSaver` re-registers the favorite folder through `setMode(3)`, `setEnabled(1)` and `saveFolderConfig`, so that is probably the shape this config is read in.

I keep the same tag-to-number mapping, fallback included, and store it as the mode. In place of the page and path I set enabled to 1 and the root path to "". The save through `saveFolderConfig` and the null check on `HandlerHolder.getHandler()` before sending the message stay as they are. A test should check, for each tag and for an empty or unknown one, that the saved config has the expected mode, enabled set to 1 and an empty root path.